The image paragraph migration fetches its repository through a cast routed via Object. This hides any type mismatch from the compiler. The lookup should be type-checked, so that a repository type that is not assignment-compatible shows up at build time rather than at migration time.

Right now the migration asks `IRepoRegistry.getRepo` for "ch.peldenia.paragraph.imageParagraph" and casts the result to `ImageParagraphRepo` through `(Object)`. That intermediate cast turns off the compiler's check on whether the two types can relate at all. The only safeguard left is the runtime cast, and the comment already warns that this fails if the key does not match `ImageParagraphRepo.getTypeId()`. I want the plain downcast so the compiler checks it again.

That only compiles if `getRepo`'s declared return type is something `ImageParagraphRepo` can be cast from, probably a repository interface it implements. I still need to confirm that in the registry and the repo class before dropping the detour. The wrong-key case stays a runtime `ClassCastException`, since the string key cannot be checked statically.

The loop over `selectAllParagraphs` and `completeAggregate(trx)` stays as it is. A test should run the migration against a registry holding the image paragraph repo and check that the selected paragraphs are completed.